When the coroutine running the project availability check is cancelled, the check treats the cancellation like any other error. It swallows it and carries on as though the project simply failed to render. Cancellation should propagate to the caller, and the project's loading indicator must still be cleared so the UI is not left stuck in a loading state.

Right now the availability check sets `project.loadingFlow` to true. It then runs either the template sync path or `remoteSource.deleteVideo(projectId)` inside a try that catches every `Throwable` and maps it to `hasRendered = false`. According to the comment, the loading flag is reset further down after the try. The problem is that `CancellationException` is a `Throwable`, so a cancelled caller gets swallowed. The function then keeps executing as if the check had failed, which breaks structured concurrency and can run follow-up work for a scope that no longer wants it.

The fix is a dedicated catch for `CancellationException`, placed ahead of the generic one. Because rethrowing skips the reset below the try, that catch clears `loadingFlow` itself before rethrowing. I could wrap the whole block in try/finally, but that means restructuring the later reset, and this way the normal path stays as it is. Timeout cancellations probably subclass `CancellationException` too, so they will now propagate rather than count as a failed render; the call sites may need a look for that. Tests should cancel the coroutine mid-call and assert that the cancellation propagates and `loadingFlow` ends false. They should also check that an ordinary exception still yields a false result.